On the comment detail screen, a pull-to-refresh that returns no replies, or that fails, never finishes. The spinner keeps spinning, and old replies stay on screen after they are gone. An empty result should show just the parent comment. A failure should end the refresh as failed.

Right now onSuccess in ChildCommentViewModel returns early when commentData is null or empty. That means items is never cleared and dataChanged is never posted. onFailure is empty and posts nothing at all. In both cases the activity's observer never fires, so the refresh layout is never told to finish, and stale child comments stay in the list. The fix is to drop the early return. I will always clear items, re-add parentData, and append commentData only when it is non-null, then post true. That way an empty result leaves only the parent row. An empty list is safe to addAll, so only the null case needs a guard. For failure I post false rather than leave the list alone silently.

That needs a matching change in CommentDetailActivity. Its observer only handles true today. It should call finishRefresh(false) when it gets a non-null false, and leave the adapter untouched. A test should check that an empty or null result leaves exactly one item, parentData, and posts true. It should also check that a failure posts false and leaves items unchanged.